Looking up a remote root interface that is a nested or inner type fails. The wrapper gets the class name in a form that cannot be resolved back to the class, so the stub cannot be built. Nested interfaces should work like top-level ones.

Both lookup and lookupMultiple build a RemoteStubWrapper from the interface's simple name and from getCanonicalName(). For a top-level interface the canonical name matches the binary name, so nothing breaks. For a nested interface, though, the canonical name uses a dot where the binary name uses a dollar sign. Anything that later loads the class by that string, probably through Class.forName or a class loader, will fail. Local or anonymous classes have no canonical name at all, so getCanonicalName() returns null for them. Switching to getName() gives the binary name, which loaders accept, and it is never null.

I leave the simple name used as the lookup name alone, since it does not change between the two forms. Other places that create a RemoteStubWrapper or compare against its class name still need a look, so they use the same form consistently. A test should look up a nested Remote interface through both methods and check that the stub is created and a call on it is dispatched to that interface.